The core library's helper classes are scattered across loosely named packages, and the general-purpose empty-check and request-id helper sits in a `utils` class with a clumsy name. Consolidate the core helpers into a clearer layout so callers such as the default HTTP service keep working without behaviour changes.

The default HTTP service's `excute` uses the catch-all helper for two things. It rejects a null or empty url with the "请求地址不能为空!" exception before any logging, and it generates the request id that tags every log line of a call. The core module is being reorganised. General helpers such as the empty-check and id generator move into the `tool` package under a short class name, `Ops`, the buffer moves there as `EasyBuffer`, and narrower utilities get their own classes in `utils`. So this service has to point at the new location. I am not rewriting the call sites to use a dedicated string utility, because every caller across http, weblog and the generators relies on the same empty-check and id semantics. A straight rename keeps behaviour identical and the change mechanical.

The same import swap is needed in the RestUtils methods, LogModel, and both code generators. I also need to look for any remaining references to the old class so nothing fails to compile. A test should pin that a null or empty url still throws before any request is made, and that each call still gets a usable id.